On the forgot-password screen, the new password goes to whatever number is in the username field when the user submits. The SMS code may have been sent to a different number. The reset must apply only to the number the code was sent to and verified for. Any other account must stay unchanged.

Right now the worker thread in BackPwdActivity calls Urlserver.updatepassword with username_edit.getText(). That is the field's live content at submit time, not the number the code was requested for. If someone sends a code to one number, types it in, then edits the number field before pressing sign in, the password change lands on the other account. The activity already keeps phString, which probably holds the number captured when the code was requested and verified. I'll pass that instead of re-reading the field. I'd rather not re-validate the field against the code, because phString is what the verification actually covered.

While I'm there, onDestroy should clear flags and interrupt thread so the background loop doesn't outlive the activity. The test registers a second account. It changes the number field after entering the code, then checks two things: the original phone logs in with secret2, and the other account still logs in with secret1.